The adapter that shows already-chosen options (SelectDataBean items) is called SelectDataAdapter2. The name says nothing about its job and suggests it is a throwaway copy of another adapter. Both the field view holder and the multi-select list item use it. Give it a name that says it lists the selected options, so readers understand what these screens do. Behaviour must not change.

SelectDataAdapter2 is a RecyclerView adapter that lists the field names of SelectDataBean items. It keeps the list passed to its constructor by reference, and setData rewrites that same list. FieldViewHolder creates it in initGridAdapter with selectedOptions, attaches a RemoveItemListener, and shows it in a vertical LinearLayoutManager. MultiSelectListItem does the same in setSelectListView with selectedList, but attaches a SelectedListClickListener and lays it out horizontally. The "2" suffix gives no clue to its purpose, and I think it will keep confusing people unless the name describes the role. SelectedOptionAdapter fits both callers, since each one feeds it the already-selected items.

This is a pure rename: the class is renamed and moved, and the constructor signature, setListClick and the by-reference list handling stay as they are. In this file I only update the import, the gridAdapter field type and the constructor call. MultiSelectListItem needs the same edits. I still need to search the project for any other references to SelectDataAdapter2, including layouts or proguard rules, so nothing is left pointing at the old name. No behaviour test applies. A clean build is the real check, and the existing remove-item and horizontal-list screens should still work.